The playback video player still reads its settings and config the old way. It uses the old settings holder, calls the debug flag as a method, takes the DASH switch from the network config, and logs through BaseLogger with a category instance. The rest of the classroom code has moved to one shared settings entry point and a simpler per-category logging call, so this player no longer matches. The player should read all of its codec and DASH flags from the shared player settings and read the debug flag as a property. It should log through the playback category directly. Engine behaviour and log text should stay the same.

Today the `init` block of `TTVideoPlayer` does the following. It turns on `TTVideoEngineLog` with a level that depends on `ClassroomConfig.get().appProperty.isDebug()`. It sets a few numeric engine options and then takes one settings snapshot from `SettingsHolder.coreSettings()`. From `ttPlayerSettings()` on that snapshot it reads ByteVC1 and the H.264 hardware decode value. The DASH switch that sets option 400 is the odd one out: it comes from `ClassroomConfig.get().networkConfig.enableDash()`. Every log line (prepared, completion, error, seekTo, prepare) goes through `BaseLogger.info` or `BaseLogger.error`, with `PlaybackLogCategory.instance` passed as the first argument.

The other modules have already moved to a single accessor, `SettingsCenter.obtainSettings()`. `PlayerImpl` uses it for its seek-async and async-init flags, `LegoParamsManager` for the compressed flag, and `RendererFactory` for the renderer choice. Config flags such as `isBoe` are now read as properties. `VideoPlayerManager` now calls `PlaybackLogCategory.info` and `PlaybackLogCategory.debug` on the category itself. This player is probably the remaining holdout, and the old holder and call shapes probably stop resolving once the rest moves.

I'll keep the structure the same. There is still one settings snapshot taken in `init`, the same option ids, and the same order. The comment saying codec flags are read once still holds. DASH is an engine decision like the codec flags, so I read it from the same `ttPlayerSettings()` snapshot through `isDashEnabled()` instead of keeping a network-config lookup next to it. That puts all of the engine switches in one place. For logging I call `PlaybackLogCategory.info` and `PlaybackLogCategory.error` directly rather than wrapping `BaseLogger`. That matches `VideoPlayerManager`, and the error log collapses to one line with the same message text.

The DASH source is the part that can change behaviour. Before, DASH was on whenever the network config enabled it. Now it depends on the player setting, so the default of `isDashEnabled()` and how it gets populated still need a look. If it defaults to off where the network config used to turn it on, DASH quietly stops being enabled. Both the old and new reads happen once in `init`, so an engine already created still won't pick up later changes. The `preparing` flag, the `seekTo` start-time behaviour and the `prepareSubject` handling are untouched.

Several things need checking elsewhere. The settings interface has to expose `isDashEnabled()` on the player settings. Any other caller of `SettingsHolder.coreSettings()` or `networkConfig.enableDash()` needs checking. `appProperty.isDebug` has to be a property. `PlaybackLogCategory` must offer `info` and `error` directly, and I should check that nothing else still uses the `instance` path. A test should cover these cases. With DASH on in the player settings, option 400 is set to 1, and with it off, option 400 is not set. ByteVC1 still sets option 312. The debug flag still drives the second argument of `turnOn` as 1 or 0. The prepared, completion, error, seek and prepare messages keep their existing text.